The authenticated route wrappers name the same things differently: the resolved user is sometimes `u`, and the parsed request arguments are `what`, `x`, `g`, `r` or `json`. This makes the near-identical wrappers harder to read and compare. They should use consistent, descriptive names throughout, with no change in behaviour.

In `deleteAuth` the user found by `findUser(UUID.fromString(userId))` is held in `u` and passed to `wrapper`. The sibling wrappers are inconsistent in the same way. Some call the claim string `u`, and the parsed body goes by `what`, `x`, `g`, `r` or `json`. The wrappers are meant to follow the same ordering: claim check giving 401, user lookup, then reading the arguments, with a malformed body answered as 400. The mismatched names make that shared shape harder to see when they are read side by side. I am settling on `userId` for the claim string, `user` for the loaded user and `req` for what the getter returns. Here I only need to rename `u` to `user` and pass it to `wrapper(user, arg)`. `arg` already reads fine, and `userId` is already the claim here.

This is a pure rename of local variables. The order of the claim check, lookup, getter call and status setting stays the same, and so do the HTTP codes, including the existing 500 for a non-UUID claim. No shadowing arises, because `user` is not otherwise bound in this scope. Existing route tests should pass unchanged, and compiling is the main check.